The notification tests don't prove that the stub server creates notifications when another runner acts. They inject ready-made entries, including a comment that points at a made-up object id, so they only show that the app renders what it is handed. I want a test where another runner likes my run, comments on it, challenges me to a duel and invites me to a group through the normal API. Each action must count in my badge, appear in the list in the right order, and open the right screen: group, duel dialog, comments, or the run's details.

Today `groupAndCommentNotificationsOpenTheirScreens` builds its notifications by hand. It pulls the first group from `GroupState`, serialises it with `groupJson` and passes it to `notifyMe` as an `invitation_group`. It then calls `SearchRoutes.notify` directly with a `comment_run` payload whose comment carries a hard-coded object id. That checks list rendering and tap routing, but it skips the part I care about. When tombecker hits the like, comment, duel or invite routes, the server should produce a notification for me with the payload the app expects. A comment notification pointing at an id that is not a real run also hides whether the comments screen receives the run id.

I'll replace the test with one driven by real requests. I seed a run for the signed-in user with `ProfileState.addRun` (5000 m, 1500 s, now) and look up "Berlin Trail Club" by name so the invite targets a known group. Then tombecker, acting as another app, makes four form-encoded requests: `feeds/<run>/like`, `comments` with `otype=Run`, `duels/throw` challenging my user id, and `groups/send-invite`. A small private helper opens a session for the handle through `State.openSession`, holding the state lock, then posts the form over `HttpURLConnection` with the `access_token` header. Each request must return 200. I prefer HTTP over calling route handlers in-process because it exercises the same request parsing and auth path the app uses. A failure then points at the route, not at test plumbing.

This probably means the stub server routes must emit notifications they don't emit today, and each must put the right target in its data. That is the run id for like and comment, the group for the invite, and the duel for the challenge. Those server files still need a look, and that work is the real substance here. The test only pins it down.

The badge check comes next. I reset `NotificationsManager`'s count and build a `RankingActivity` to trigger a refresh, then wait for the count to reach 5. That is the four new notifications plus the sync-apps reminder, which always heads the list. The list order I expect is the reminder, then newest first: invitation, duel, comment, like. The taps are indexed accordingly.

Each tap must land where a user expects. Index 1 should give a `DetailGroupActivity` intent whose parcelled `Group.idGroup` equals the invited group's id. Index 2 is the duel, and it opens no activity. It shows a `DuelAcceptDeclineDialogFragment`, so I wait for the fragment manager of the list's `FragmentActivity` to find that tag. Index 3 must start comments with `EXTRA_RUN_CARD_ID` equal to the seeded run's id, not a comment id. Index 4, the like, should open `RunDetailsActivity` with the run id under the "idRun" extra. If the app routes likes elsewhere today, that needs a fix too.

I need new imports for `FragmentActivity`, `ProfileState`, the duel dialog, `RunDetailsActivity`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Date`. Older imports like `SearchRoutes`, `Json` and `ObjectNode` are probably still used by other tests in the file, so I'll check before dropping any. The waits matter because requests, badge refresh and list load are asynchronous. Every assertion except the helper's status check sits behind `waitFor` or follows one.